When a reference database needs upgrading and one of the upgrade steps fails partway, the statements that ran before the failure stay applied, the stored version is bumped anyway, and the app goes on using a half-upgraded database. A failed upgrade should leave the database file exactly as it was, with its old version number and schema, and the open should be reported as failed so that no database is handed out.

Right now openDatabase compares m_version with the file's version and, if they differ, calls onUpgrade and then setVersion with no transaction around them. In RefDBHandle the upgrade steps catch SQLiteException, print it and carry on, and db.insert returns -1 instead of throwing. So a failing step never stops anything. Earlier statements stay committed, setVersion still runs, and the next open thinks the upgrade is done. Even when an exception does reach the catch block in openDatabase, that block only copies the file at strDBName to existingFile when that file does not exist, and then returns normally. I put beginTransaction and endTransaction around both onUpgrade and setVersion in DBHandle, and mark the transaction successful only after both finish. Doing it in each subclass step would not cover the version bump, and the base class covers every subclass at once. The steps then have to rethrow their SQLiteException and use insertOrThrow, and the catch in openDatabase has to rethrow once its copy is done so the caller knows the open failed.

While I'm in that catch, the copy leaks its streams if a read or write throws, so I close both in a finally. I also drop the stray semicolon after the isNull check, which currently makes the null guard do nothing. A test should build a version 5 database that contains a user question under an id that the version 6 step inserts, so that the step fails. After that it should check four things. The database is probably no longer handed out. The version is still 5. No facade row with that id exists. The type and seq columns are not present.